The EV charger model in the selreRo package is now called SelreRo, no longer SelreRoElement. The detail-screen binding still declares its bound field and setElement in terms of the old type, so it no longer lines up with the model. Switch it to SelreRo so the project compiles and stays consistent.

The abstract SelreRoDetailBinding imports SelreRoElement, holds the charger in a protected element field of that type, and declares the abstract setElement(SelreRoElement). The model type is being renamed to SelreRo throughout: SelreRoWrapper, EVExcessPVRequest, the schedule, excess-PV, preferred-times and scenario activities, and the generated SelreRoDetailBindingImpl all move to the new name. Once the old class is gone, this base class fails to compile, and the subclass's setElement override would stop matching the abstract signature.

I am doing a straight type rename, not an adapter or subclass that keeps the old name, because every caller is moving to SelreRo anyway. The import, the field type and the abstract method parameter all change. The documented behaviour stays as it is: null is still accepted and hides every optional row. Remaining references to SelreRoElement, including any data-binding layout variable type, probably still need a look. A compile plus binding a SelreRo, and binding null, is enough to confirm it.